The import screen's composable code points readers at the wrong places. The generic "resolve the modifier within the current composition" step is reached through a stock-adjustment helper class, and the adjustment state's line list and reason options are typed as an `ItemList` that is really just an ordinary list. Anyone tracing layout behaviour or the adjustment data gets misled about where things live and what they are. The screen should refer to these through accurately named homes and plain list types, matching the other screens being tidied the same way. Rendering and behaviour must not change.

Right now the import screen builds several layout nodes: the outer column, the search row, the totals column, a box, and the toggle row. Each one follows the same sequence. It takes the composite key hash and the current local map, then materializes its modifier by calling `StockAdjustmentComposables2.resolveModifierScoped(composer, ...)`. After that it starts a reusable node and creates the node only while `composer.inserting`. Separately, it reads `adjustmentState.lines` and `adjustmentState.reasonOptions` into locals typed `ItemList`.

The modifier resolution has nothing to do with stock adjustments. It is a composition-level utility that every layout node uses, and the same step is reached through `ComposeKeys` elsewhere, for example in the other screen content class. Routing it through `StockAdjustmentComposables2` suggests a dependency on the adjustment feature that isn't really there. I want all five call sites to go through `ComposeKeys.resolveModifierScoped` instead. I'm only moving where the function is reached from. The arguments stay the same, including `columnModifier`, `modifier`, and `rowModifier`.

For the state fields, `ItemList` tells a reader nothing beyond "list". The code iterates `lines` to decide which products can still be picked and to build each line row, and it passes `reasonOptions` through to each row. The broader cleanup is replacing misleading type names. `TextFieldColors` becomes `LayoutWeightElement` for the weight modifier, `BorderSpec` becomes `SpacedArrangement`, and `ItemList` becomes `List` in the notifications check. So I'll type these locals as `List`. I could leave the locals as they are and only fix the helper, but that would leave this screen inconsistent with the rest. I also don't want to introduce a new alias here, because that would just rename the confusion.

This probably only compiles if the adjustment state's `lines` and `reasonOptions` fields are themselves declared as `List`, or as a subtype of it. I still need to check that declaration and any other readers of those fields. The same goes for other callers of the old `StockAdjustmentComposables2.resolveModifierScoped`. If anything else still uses it, I either move those callers too or keep the old entry point working until they're gone. The `ArrayList<Object> availableProducts` built from `allProducts` doesn't change type, and the filter comment still holds: only products without an adjustment line can be picked.

The risk is that a subtle behaviour difference hides behind a rename. The `ComposeKeys` version has to do exactly what the old helper did for the given composer and modifier. If it differed, for instance by resolving against a different local map, node modifiers could silently change. It's also worth keeping in mind the comment about callbacks being rebuilt per index after a line removal. That logic reads from `lines`, so changing the declared type must not change ordering or identity. A plain `List` preserves both.

A test should render the import screen with a few products and some adjustment lines. It should check three things. First, the product picker offers only products that have no line yet. Second, each line row shows its reason options. Third, after the first line is removed, the remaining row's callbacks act on index 0. A layout check that the column, rows, and box still get their padding and spacing would catch any drift in modifier resolution.